The address management screen's delete actions for regular and store addresses still use the adapters' old selection accessor, which no longer matches the reworked address adapters. Deleting should again act on the addresses the adapters report. An empty selection should still do nothing.

Today `deleteSelectedAddress` and `deleteSelectedStoreAddress` ask the adapter from `addressLayout` and from `storeAddressLayout` for `getSelectedItems()`. They return early when the list is null or empty, and otherwise loop over it. The address adapters are being reworked alongside other renames in the project, such as the cart item view, the order list view's `releaseTimer`/`bind`, and the help center's typed event data. The accessor these methods should call is now `getItems()` on both adapters. I only switch the call. The null and size guard and the loop stay as they are, and so does the comment that an empty selection posts nothing.

The name `getItems()` could just as well mean "every address in the list." So I still need to confirm in both adapters that it returns only the entries the user has checked. If it returns every address, a delete would post all of them, and the guard would only stop an empty list. A test should select a subset of home and store addresses and check that only those ids are sent for deletion. It should also check that with nothing selected, nothing is posted.